Screens get two title bars. The app theme still supplies an AppCompat dark action bar titled "经济师", and our screens also draw their own title bar (TitleView, or a Toolbar they install as the bar). The app theme should stop supplying an action bar, and the resource test must reflect this.

Right now AppResourcesTest.themeStringAndLayoutLoad builds a plain AppCompatActivity under AppTheme. It expects supportActionBar to be non-null with the title "经济师", because AppTheme is a DarkActionBar theme. Once the theme no longer provides a window action bar, that non-null assertion fails, and the test would keep locking in the duplicate bar we want gone. The app-name string and the inflation of abc_action_menu_item_layout are unrelated and stay the same.

Since no other code file changes alongside this, the theme switch probably lives in the styles resource. I still need to check that it sets windowActionBar off and windowNoTitle on, and that screens calling setSupportActionBar with their own Toolbar don't crash against a decor-provided bar. The test should pin the new contract directly: assertNull(activity.supportActionBar). Checking the title is pointless when there is no bar. That means I need to import assertNull.